In GradientTextView, a direction set with setGradientDirection does not stick. After it is called, the gradient goes back to plain left-to-right as soon as the view changes size or the colors are set again, because the shader is then rebuilt horizontally across the width. A vertical or diagonal gradient should stay in place through layout changes, size changes and color updates, scaled to the view's current width and height. Direction is also the thing callers most often set, so it matters most here.

Right now onSizeChanged always builds a LinearGradient from (0, 0) to (w, 0). The color-setting path does the same from (0, 0) to (getWidth(), 0) when the width is positive. setGradientDirection scales its fractional start and end points by the current width and height to build a shader. It never stores those fractions, so the next rebuild from either of the other two paths quietly drops back to horizontal. That is the cause: the direction only lives inside a shader that gets replaced.

I'll keep the four fractions as fields, defaulting to 0,0 → 1,0 so the default look is unchanged. setGradientDirection will write them, and every place that builds a gradient will scale them by width and height. I'm not caching the pixel coordinates, because those go stale on a resize. Fractions are what the public method already takes. One catch: setGradientDirection only does anything when width and height are both positive. If I store the fields inside that guard, a call made before layout is still lost. It seems more correct to store them before the guard so onSizeChanged picks them up later. I'll settle that while I'm in there. Either way, the onSizeChanged comment needs rewording, since the points are no longer just the width.

Tests should check a few things. A direction set after layout must survive a size change. It must also survive a later color change. With no direction set, the result must still be a horizontal gradient from x=0 to the width, with y at 0.